The image-slider fragment does not build against the AndroidX Fragment and Glide libraries the project depends on. It calls members with unclear short names such as w(), r() and E1(...), imports a class named b_2 from the Glide package, and imports s0.j_2. None of these are part of the libraries' public API. The slider should compile again and behave exactly as it does today: it reads its slide from the arguments, opens the slide's company on tap, and loads the slide picture with full disk caching.

Right now SliderFragment reads its slide with w().getParcelable("slider"). It looks up the company with CompanyDao.getInstance(r()). It attaches the bundle in newInstance through fragment.E1(bundle). It loads the picture with b_2.u(this).s(url).f(j_2.b).p0(imageView). From the surrounding usage, these calls do the jobs of getArguments, getActivity, setArguments and Glide's with/load/diskCacheStrategy/into chain. However, the names don't resolve against the public Fragment and Glide APIs, so the class can't compile as written. Other classes have the same problem: FullImageFragment, CompanyAdapter, ProductListAdapter and ProductListFragment all use f(s0.j_2.b) or similar short names. They need the same treatment so the imports of s0.j_2 and b_2 can go away everywhere.

The fix is to call the documented API directly rather than add any wrapper. Each call maps one-to-one. w() becomes getArguments(), r() becomes getActivity(), and E1 becomes setArguments. The Glide chain becomes Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I'm reading j_2.b as DiskCacheStrategy.ALL, which is the same choice I'm making in FullImageFragment and CompanyAdapter. The image URL, the static listener that newInstance replaces for every slide, and the early return when CompanyDao finds no company all stay exactly as they are.

Some edge cases remain unchanged. If there are no arguments, slider stays null and slider.getPicture() still throws. getActivity() can also be null if the click arrives after the fragment detaches. A test should check three things: a fragment built with newInstance exposes the parcelable slider through getArguments, the image request targets the slider base path plus the picture name, and a tap with an unknown company code doesn't reach the listener.